In the applied grids applet, a percent typed into the part's answer field should fill that many squares of the grid. A value that is not a whole number should leave the grid empty. This matters because the grid is the student's picture of what they typed.

The existing tests check labels, directions and locked fields. Nothing yet pins down how the grid responds when the student types a percent for the part. In this setup the whole's percent is 100 and the unknown is svalue. The part's field is the second entry of answerFields. Typing there ought to shade that many squares. I add a test that clears the field, types 7, and expects getTotal() on the grid to be 7. It then continues typing ".5" so the field reads 7.5 and expects 0.

Filling none keeps the grid from showing seven squares for an answer that isn't seven. The alternative would be rounding or truncating. I'm choosing none on purpose, and the test should fix that choice. If the grid-filling code does not already reject non-integers, it probably needs a change too. I still need to check how it parses the field.